Hash-code checking and download-list building go wrong in two cases. When the directory name is empty, a non-Pro/E file is looked up at a path that differs from the path recorded in the result list. And a result file with no entry in the file info list wrongly picks up the previous file's working set list. Both should behave consistently.

In checkHashcodeForFile, fileNameWithPath is built once. When dirName is non-empty it is probably dirName plus the separator plus fileName, and when dirName is empty or null it is probably just fileName. That value goes into resultFiles. The non-Pro/E branch, however, rebuilds its own path as dirName + File.separator + fileName. With an empty dirName that yields a leading-separator path, and with a null dirName it starts with "null". So the file actually hashed is not the file whose path is stored. The simplest fix is to reuse fileNameWithPath in that branch, so the tested path and the stored key cannot drift apart. I am leaving the Pro/E branch on dirName, because its file lookup follows different rules, and I will update the comment to say so. The existing null check on tempFileName stays harmless.

In createFileListToDownload, serverFilenameListStr is declared outside the loop and is only set when a matching entry is found. A file with no entry therefore inherits the previous iteration's working set list. Resetting it to null at the start of each iteration fixes this. Tests should cover an empty dirName for a non-Pro/E file, and a result list where a file without info follows one that has info.